Several methods in ArtworkDataStoreImpl put a value into a local variable only to return it on the very next line. This adds noise to code that is already hard to follow, which matters when reviewing its error handling. Each should return the value directly, with no change in behaviour.

The image-opening method stores connection.getInputStream() in inputStream and then returns it. The reader-building method wraps the stream in an InputStreamReader with the charset, assigns new knx(streamReader) to jsonReader, and returns that. The bitmap path assigns BitmapFactory.decodeByteArray(fileContent, 0, fileContent.length) to decodedBitmap and returns it. None of these locals is read anywhere else, so they carry no meaning. I'll return each expression directly. The try/catch blocks around the first two stay as they are, so an IOException thrown by getInputStream or by the reader setup still reaches the same logging handler. I keep streamReader because it is a real step in building the reader, and the comments about who owns closing the reader and about decodeByteArray returning null stay next to the code they describe.

This is a pure refactor. Nothing about exceptions, null returns, or resource ownership changes, so existing tests should pass unchanged. If coverage is thin, a test should confirm that undecodable bytes still produce a null bitmap. The other files changing alongside probably need a similar look.